Several screens, including the chat-list menu (create group chat, add friend, scan), launch activities through a helper reached only as a.c imported from m.d.a.c.a. The name says nothing about what it does, which makes these call sites hard to read and maintain. Every one should use the library's clearly named start-activity call, with launch behaviour unchanged.

Today ChatListUtils routes four launches through a.c: the click handler starts CreateGroupChatActivity for llCreateGroupChat and NewFriendsActivity for llAddFriend. openScanner starts ScanActivity in two separate else branches, one nested inside the outer check and one at the outer level. Every call passes the context, the target class and an empty extras array. The arguments look like Anko's internal launcher, so I'll switch to AnkoInternals.internalStartActivity with exactly the same arguments. I'm not rewriting them as hand-built Intents or the reified startActivity extension. Other call sites pass pair arrays as extras, such as "uid" to item.uid, and keeping the same helper keeps that conversion identical everywhere.

The same swap has to reach every other user of the unclear helper, such as ImageEmojiLayout, FansActivity, SearchChatListActivity and MainActivity. In those files I need to add the import where the call was fully qualified, and drop the old import where it existed. A test should check that each menu id launches the right activity with no extras. It should also check that a null view or an unknown id launches nothing, and that both scanner branches still open ScanActivity.